The test helper that runs SQL against the per-letter dictionary databases only accepts a fully literal SQL string, so the version-check test writes its values (words, version strings) straight into the SQL text. The helper should also take bound values, and the test should pass its values that way instead of splicing them into quoted literals. That keeps the test's SQL uniform and easier to extend.

Right now `query(char letter, String sql)` opens `<letter>_dictionary.db` under `DB_DIR` and calls `db.rawQuery(sql, null)`, so there is no way to bind values. The `versionCheckKeepsACopyReading103AndReplacesAnyOther` test works around this by embedding 'bright', 'x' and '1.0.2' directly in the INSERT, SELECT and UPDATE strings. I want the helper to take a trailing `String... args` and forward them as the selection arguments to `rawQuery`. A varargs parameter is better than a second overload because existing calls such as the `SELECT version FROM versioninfo` ones keep compiling untouched. With no extra arguments, Java passes an empty array rather than null. That is fine for a query that has no placeholders.

In the test, every statement that carries a value switches to `?` placeholders: the insert into `b_Group`, the two lookups for "bright", and the update of `versioninfo`. What the test checks does not change. It still asserts that version 1.0.3 survives a relaunch and keeps the user's inserted row. It also asserts that any other version string gets replaced, which wipes the row and restores 1.0.3. No production code needs to change.